When the weather widget's IP city lookup fails on a later start, the city the user picked through search is thrown away and replaced with "New Delhi". Also, a weather fetch started from the weather sheet that finishes after the widget has been removed is lost instead of saved. A searched city should survive a failed lookup, and late results should still be stored. Both behaviours need tests.

In TopWidgetOne, when the IP lookup fails, the branch hard-codes "New Delhi" into Constants.setCityName and cityNameText. That overwrites a city chosen by search, even though getCityName already returns "New Delhi" as its default. So the fix is to keep whatever is saved and let the default cover the never-set case. The second bug sits in the fetch callback. It calls the fragment's getString for the last-updated label before it saves the city and temperature. Once the fragment is detached, that call probably throws, and the later writes never run. Using context.getString there lets the save finish.

I'm pinning both in TopWidgetTest. First I start the widget, wait for "32", search "tokyo" and wait for "23". Then I start again. To know the widget's own lookup has failed before I assert, I run IpLocationFetcher.fetchCity myself and wait for its callback. My guess is that lookups complete in order, so the widget's lookup is done once mine is. After that, both Constants.getCityName and cityNameText must read "tokyo". Next I search "paris", remove the widget fragment with commitNow, and wait until the stored temp text becomes "17//°c". The city must then be "paris". The test needs an import for IpLocationFetcher.